The exam object and type selection screen carries some needless clutter. Request URLs are copied into one-use local variables before being passed to `request.doPost`. The click handler for the exam object grid looks the grid up again by id, even though the activity already holds that same view in a field. I want this tidied so the code is easier to read. Nothing the user sees should change: the same requests and the same grid behaviour.

Right now `getObjType` stores `Constant.URL_GET_EXAM_OBJ_TYPT` in `str_path`, and the switch-object handler stores `Constant.URL_SWITCH_EXAMOBJEXAM` in `path`. Each is used exactly once, so I can pass the constants straight into `doPost` with no change in meaning. The `R.id.exam_object_grid` case is worse. It declares a local `GridView exam_object_grid` via `findViewById`, which shadows the field of the same name. The comment beside it even says it is the same view. Dropping the local lets `refreshSelectionView(position, exam_object_grid, "obj")` use the field. That removes a redundant lookup and a confusing shadow declared inside a switch case. The other screens are getting the same kind of one-use-local cleanup.

The one edge case is whether the field is always assigned before this click can fire. It probably is, since the grid's own click listener can only be reached once the grid exists. Still, I want to confirm where the field is set, so the handler cannot see null. A check should show that tapping an exam object still updates the selection highlight and still switches between grid1 for position 0 and grid2 for other positions. Both requests should still go to the same constants with the same `seot` body.